The task-panel code in this game view is hard to read. The method that fills in the current task uses position variables named `p`, `p2` and `p3`, one of which is never used. A local is named `_task`. The duration formatter computes the same hour fraction twice under different names. The number formatter builds a `BigDecimal` that nothing reads, and there is an unused import. I want these cleaned up so the code reads plainly and matches the adapter's seconds-to-text helper. What the panel displays must not change.

Right now the method that binds the task data does two things. It scans for the first task with status "1", the claimable one, and records its index in both `p` and `p3`. It sets `isFloat` when it finds one. If none is claimable, it scrolls to the first status "0" task and stores that index in `p3`. `p` then indexes the task for the online-packet text, and `p3` picks the task whose log or level fills `timeTxt` and `toastTxt`. `p2` is declared and never touched. I want the two live indices to say what they hold. `p` becomes `claimablePosition`, `p3` becomes `showPosition`, and `p2` goes away. `_task` becomes `task`. The existing comment about `p3` gets reworded to the new name so it still matches.

In `getTime`, the names `m`, `hinteger`, `hdecimal`, `dd`, `dInteger`, `dDecimal`, `dd2`, `dd2_i` and `m2` hide what is a plain breakdown into days, hours and minutes. The real redundancy is `dd = (m / 60) - hinteger` next to `hdecimal = hour - hinteger`. Since `hour` is `m / 60.0` and `m` is already a double, `m / 60` yields the same value. So `dd` equals `hdecimal` exactly, and the hour-and-minute branch can use the one fraction, `hourFraction * 60`, with identical results. The other names become `minutes`, `wholeHours`, `wholeDays`, `dayFraction`, `dayHours`, `wholeDayHours` and `dayMinutes`. The parentheses around bare ints in the string concatenation can go too. The conditions, `day > 1`, `hour < 24 && hour >= 1` and `minutes < 60`, stay exactly as they are, including their order.

`getNum` constructs a `BigDecimal` from the double and then formats the double directly with `DecimalFormat("#,##0.00")`. The `BigDecimal` is dead. Dropping it lets the `java.math.BigDecimal` import go as well. Its inputs here come from int arithmetic divided by non-zero constants, so they are finite. Removing the constructor therefore changes nothing about what is returned. The parameter `_num` becomes `num`.

I considered folding `getTime` and the adapter's `getTime_1` into one shared helper, since they have nearly the same shape. But they take different inputs. `getTime` works on `(level + 1)` squared while `getTime_1` works on a play time in seconds, and their "whole day with minutes" branches are written differently. Merging them means deciding which behaviour wins, and that is not a pure cleanup. So I keep both, and in `RedLevelAdapter.getTime_1` I apply the same vocabulary so a reader can compare them side by side. I also collapse the `Intent intent_t` temporary in the click handler into a direct `startActivity` call, for the same reason of readability.

The edge cases I am watching are the ones the renames could silently break. The claimable search must still `break` on the first status "1" match. The fallback must still only overwrite `showPosition`, never `claimablePosition`. The `mlists.get(showPosition)` access must still follow the early return for an empty or missing list. In the formatter, the `dayHours == 0` and `dayMinutes == 0` comparisons must keep using the same computed doubles, so floating-point equality behaves exactly as before.

A test should pin `getTime` outputs for a level under an hour, one giving a fractional hour, one giving an exact hour, and one past a day with leftover minutes. It should compare those against the current strings. `getNum` should still give "0.00" for 0 and "1,234.50" for 1234.5. The task selection should be checked with lists that have a claimable entry, only status "0" entries, and neither. In the last case the displayed task should be index 0.